Many fields and methods on the hero and role objects have names that contradict what they hold or do. The gold balance is called `capacity`. The riding flag is `hasBonus`. Weapon, armour, goods and mount inventories carry unrelated names such as `learnedSkills`, `buffRecords`, `passiveRecords` and `gearRecords`. Paying energy to level a skill calls something named `toggleItem`. This makes the shop, inventory, skill-upgrade and HUD logic hard to follow and easy to break. I want these names to say what the values and calls mean, across every file that uses them, with gameplay unchanged.

The screen code reads and writes many public members of the hero and its stats object, and a lot of their names are misleading. `player.capacity` starts at 1000. It is reduced by `NpcData.price` and `Gear.price` and raised by sales and by drops of kind 1. It is compared against purchase costs, and the energy exchange that adds 1000 to it reports "1000 vàng". The HUD also draws it as the balance. So it is plainly gold.

`stats.hasBonus` is tested together with `stats.mount` and the mount's stamina, and it is cleared when a mount breaks, so it means the hero is riding. `stats.weapon` has a cooldown and energy thresholds and gates the cursor drawing, which makes it the special skill rather than a weapon. Several other names follow the same pattern:
- `learnedSkills` and `buffRecords` are picked for equipment types 1 and 3, so they are weapon and armour lists.
- `passiveRecords` is looked up through `getGoods`, so it holds goods.
- `gearRecords` is looked up through `getMount`, so it holds mounts.
- `savedRecords` is the combined equipment list.
- `skillRecords` is rendered as sprite nodes every frame, so it probably holds projectiles.
- `toggleItem` runs only after energy is paid from `skillCosts`, so it upgrades a skill, and `isItemDefined` decides whether that upgrade is allowed.

The names do not describe the roles these values play. Every reader has to reverse that mapping to follow the shop and inventory code.

I could add comments beside each use, or wrap the fields in accessors with better names. But these are public fields touched from several files: this screen, the hero, the role, and the HUD animation code. Comments drift, and accessors would leave the wrong names in place underneath. Renaming the members themselves, and every reference, is the only approach that fixes the vocabulary everywhere at once.

While I am at it, I want to pick up the smaller mismatches in the same area:
- `effects` on the role is an array of animations.
- `skillEffect` on the hero is the restore effect applied at state 22.
- `costValues` on the skill should be `actionValues`, matching `actionTypes`.
- The portrait's `state` is being used as a side.
- The map's `resetCamera` should be named for what it does to the scroll margins.
- `buildSavedRecords` should match the renamed equipment list.
- The hero's `pet`, shown by the HUD as a name and level, is really the attack target.

The comment on `setPanelsHidden` names the flag, so it must change with it. Other comments that still say "bonus" need a look too.

Everything else must stay exactly as it is. All arithmetic, comparisons and control flow stay put, including the strict `<` check in quantity case 3 and the `<=` check when incrementing elsewhere, so only identifiers change. One risk is persistence. If save data is written by field name rather than by position, renaming would break old saves. I need to check how the hero's records and gold are serialised before I call this purely cosmetic.

Because these members are public and also used by the hero, role, skill, map, portrait and HUD classes, every reference has to move together. A clean compile of the whole project is the main guard, since any leftover old name will fail to resolve.

Beyond that, I want tests that pin the behaviour down:
- buying with enough gold deducts the price and records the item;
- buying with insufficient gold is refused;
- selling credits gold;
- the energy-for-gold exchange adds 1000;
- upgrading a skill charges the energy cost for its level;
- equipping over a broken mount clears riding and starts the blink.